The synchronous HTTP helper everyone calls is named `ApiClient3`, which says nothing about what it does. It runs blocking OkHttp requests and unwraps the server's code/msg/data envelope. Callers across the app, such as post detail loading, trackers and view models, can't tell this from the name. Give it a descriptive name so that call sites read clearly. No request behaviour should change.

`ApiClient3` does its work synchronously. `request(...)` executes the call on the calling thread and returns the data field, throwing when the code isn't success. `create(callable)` wraps a callable into an Observable. `client()` exposes the plain OkHttpClient. The numeric suffix hides all of that. In `PostDetailActivity`, `fetchPost` and `fetchUserRelation` call both `create` and `request`, and the import names the class directly. I'm going with `BlockingApiClient`, because blocking is the property a caller most needs to know before calling `request` inline. I'm keeping it a plain rename rather than splitting the class or adding a new async facade. The signatures and the envelope handling stay identical, so behaviour is untouched.

The rename touches every importer and every static call site. That includes `TrackerSender`, `SolutionApi`, `AvatarApi`, `ApiManager` (which also has a comment mentioning the old name), the loaders and the view models. Those already call `request` from inside `Observable.fromCallable`, `create` or an Rx `map`, or only use `client()`, so nothing moves threads. Comments and any reflection or string references to the old name still need a search. A compile of the whole project is the real test. A unit test of the envelope unwrapping through the new name would confirm that nothing drifted.